The upload and download helpers are being renamed to a consistent naming scheme, and the chat media upload service still reads the stored S3 path through the old getter-style call. It needs to use the renamed API so the project compiles and the upload path keeps being recorded correctly.

Right now the chat media upload service calls UploadLinksManager.getFilePath() in two places. The first is while uploading a video with its thumbnail: it reads the path once after the thumbnail upload to get thumbPathS3, then again inside the video link collect to get videoPathS3. The second is in the thumbnail-only flow. UploadLinksManager now exposes this value as a filePath property, so I switch each call to the property and keep everything else as it is. The comment warns that the value depends on the order of the calls. It reads whatever the last link request stored, so the reads have to stay exactly where they are.

Related call sites are changing in the same pass. Other services now use fileKey and onError as argument names, and one renames body to image. I need to check whether this service also passes any of those named arguments. A test should confirm that after a video upload, thumbPathS3 and videoPathS3 still hold different paths.